Several local variable names in the request and loader code are hard to read or mislead the reader. There is the Spanish-flavoured `conexion`, the cryptic `elrr`, and an `m`-prefixed local that looks like a field. There is also a stray double semicolon. These make the code harder to follow and review. The names should be clear and consistent, and behaviour must stay exactly the same: same requests, same 30-second wait, same error collection.

In the loader's thumbnail download, the code opens a URLConnection into a local called `conexion`, connects it, and reads the stream into a bitmap. In the load method, the EventListLocationRequest lives in `elrr`. That request is started and then joined for at most 30000 ms, and the receiver's data goes into the result. After that, the receiver's exception line ends with `;;`. None of this is wrong at runtime, but the names tell a reader nothing. I'll rename them to `connection` and `eventListRequest` and drop the extra semicolon. Each variable is method-local, so every use sits within a few lines, and the existing comments about the join and the non-stopped thread still apply.

The same pass covers other request classes. In UpdateDeviceTokenRequest and UpdateSocialTokenRequest, a local `mContext` shadows the member-naming convention, so it becomes `context`. In the social-token request, the URL variable is called `screenNameUrl` even though it is built from URL_UPDATE_SOCIAL_TOKEN, so I'll call it `tokenUrl`. That method still calls getContext() again for the URL instead of using the local. I'll leave that as it is, since it returns the same context and changing it isn't needed for clarity. I probably should grep for any remaining `conexion` or `mContext` locals. No new tests are needed, because behaviour is unchanged. An existing loader test, if any, should still show the 30-second bound and exceptions landing in the result.